In MainActivity's layout-building code, the layout params that place the scroll view below the native ad and above the banner are named `nativeParam`. That name suggests they belong to the native ad layout, which is misleading for anyone reading or changing the positioning. The name should say what it actually positions. Runtime behaviour must not change.

Right now `nativeParam` is built as MATCH_PARENT by WRAP_CONTENT and gets BELOW `nativeAdLayout` and ABOVE `bannerAdLayout`. It is used once, when `scrollView` is added to `root`. The native ad layout itself never uses it. It is added to `root` with plain MATCH_PARENT and WRAP_CONTENT dimensions. So the name points at the wrong view, and someone could easily think editing these params moves the native ad. I'll rename it `scrollParam` so it matches its only consumer, in the same way `containerBottomParam` further down is named for what it lays out. In SetupVideoActivity, `overlayParams` is getting the same treatment and becoming `setupViewParams`, so both activities end up with names tied to the view being placed.

This is purely a rename. The declaration, both `addRule` calls, and the `root.addView(scrollView, ...)` call all need updating. The dimensions, the rules, and the order views are added to `root` stay exactly the same, so the on-screen result is unchanged. I should search the method for any other reference to `nativeParam` so nothing is left pointing at the old name and the build doesn't break. A test can't tell a rename apart from the old code. The most useful check is a layout or screenshot comparison confirming the scroll view still sits between the native ad and the banner.